The metadata-tracking collection repository is written against an in-house reactive wrapper whose types and operators have opaque single-letter names. Other storage classes (backup, batch note operations, the single-item repository) are moving to RxJava 2, so this class no longer composes with them and is hard to read or review. I want it expressed in the standard RxJava 2 types and operators, with the same behaviour as today: sync, caching of load errors, fallback metadata, one-time initialization, and deletion that marks metadata as deleted.

Today every stream here is one of four unclear types. t_2 is the single-value stream, a_2 the completion-only stream, q_2 the raw source that removeMissing builds from a lambda, and f_2 the function type. The operators are letters too. r wraps a value. k flat-maps to another single. s maps. v recovers from an error with a value. n flat-maps to a multi-value stream. E folds with a seed. K zips. l flat-maps to a completion. The emitter calls e and a push an item and complete. The logic is sound. The problem is that these types do not line up with the Single and Completable returns that the neighbouring classes now use.

The translation is mostly one-to-one: t_2 becomes Single, a_2 becomes Completable, q_2 becomes ObservableSource, and f_2 becomes io.reactivex.functions.Function. I have to watch the overloaded letters, because their meaning depends on the receiver. On a Completable, h is andThen with a Single. On a Single in saveItem, h is a success side effect, so doOnSuccess. On an Observable in syncCollection, u is flatMapSingle, but on a Single in saveItem it is error recovery with a fallback single, so onErrorResumeNext with instantiateAs. d on a Completable is andThen with another Completable. a_2.k() is Completable.complete(). The emitter calls become onNext and onComplete. Inside updateAndRecord, throwingFunction.a becomes apply. Function.apply may throw, but that is fine inside a flatMapCompletable lambda.

One spot needs care. In ensureInitialized, the lambda that sets initialized and completes the observer is passed to andThen. Completable.andThen has several overloads, and a bare lambda is ambiguous between them. I cast it to CompletableSource so the compiler picks the completable continuation. The semantics stay the same: initialized is still read when the chain is built, and it only flips once loadCollection and the store write have completed. This is why the lambda must stay deferred and not become a doOnComplete placed before the write.

Some edge cases must survive the change. The reduce in syncCollection keeps metadataStore as its seed, so an empty set of missing ids still yields the store rather than an empty result. That matches the Single return type. removeMissing still completes when no id is missing, and the HashSet still emits a duplicate id once. Its lambda source never calls onSubscribe on the observer, both now and after the switch. Whether RxJava 2's flatMapObservable tolerates that probably needs a look. loadCollection still falls back to the supplier's fresh store on a read error, via onErrorReturn. The cache is still cleared at the start of each sync.

This class cannot compile alone. The Repository and SingleRepository interfaces must hand back RxJava types. They probably change alongside BaseSingleRepository, which now takes a Supplier. Any remaining caller of getOrLoad, ensureInitialized or updateAndRecord that still uses the old letter operators needs converting too. I am leaving the raw generics as they are. Tightening them is a separate job.

Tests should pin down the behaviour, not the operators. After a sync, only ids without metadata get new entries, and existing ones are kept. A failing source.get produces fresh metadata, records the error in the cache under that id, and logs. Initialization runs once, and only after the store is written. Deleting an id with no metadata fails with DeletingStorableWithoutMetadata, while an id with metadata is kept and marked deleted. add writes the item's metadata and emits the source's returned object. get pairs the item with its metadata.